When the wallpaper draws through the plain canvas path instead of GL, transparent pixels in a GIF frame show whatever was left on the surface from earlier, such as a stale frame. They should show the user's chosen background colour, so the wallpaper looks the same on either path.

As I read the canvas drawing path, it probably paints the decoded frame straight onto the surface canvas without first laying down the background colour from the pref_bg_color_key preference. Opaque GIFs hide this, but wherever a frame has transparent pixels the old surface content shows through. I still need to check how the GL path treats the background so both paths match. The fix I favour is to fill the canvas with the configured colour before each frame is drawn. Wiping the surface only once at start would not be enough, because later frames and positions change too.

The test should pin down the worst case. It rewrites byte 22 of the test GIF so that colour 0 of the first frame, which covers all of that frame's pixels, becomes transparent. It sets the background preference to opaque white and pre-fills the surface bitmap with green to stand in for a leftover frame. It then starts in canvas mode with start(false) and asserts that the pixel at (40, 20) is white, not green.